On the vehicle length screen, choosing the "other" length with an empty custom field does not trigger the "请输入其他车长" prompt. Typing something that is not a number into that field crashes the app. The user should get a clear message instead of a crash.

Right now the required-input check compares `cheChang` with "其他车长米". The "other" option's label is probably "其他米", so that comparison never matches and an empty custom field slips through. I still need to confirm the exact string where `cheChang` gets assigned. The fix is to compare against the label that is actually used.

The second problem is the call to `Double.parseDouble` on the trimmed text of `cheChangQitaEt`. It only runs when the text is non-empty, but input such as "." or "1.2.3" throws `NumberFormatException` and kills the activity. I'm wrapping the parse in a try/catch that shows "请输入正确的车长" and returns. This keeps the existing early-return toast pattern and avoids adding a regex pre-check that could disagree with what `parseDouble` accepts. The `> 50` bound stays as it is.

A test should cover four cases: choosing "other" with an empty field shows the prompt, malformed text shows the new toast without crashing, 50 is accepted, and 50.5 is rejected.